The visitor lookup that supplies the mid for each new chat message is named and documented as a message count. In fact the cache keeps it as the visitor's last mid, and updateLastMid can raise it. Callers and comments therefore describe the wrong thing. The name and documentation should say "highest stored mid" so anyone assigning mids reads the value correctly.

The cache's countByVisitor reads from a map already called lastMidByVisitor. On a miss it loads the value from the local data source and keeps it until the dirty flag resets the map, and updateLastMid may raise it later. So the number is really a last mid, while the method, the local variable `count`, the class comment and several caller comments call it a count. The two differ once mids are not contiguous. If a visitor's stored mids are 4 and 5, the count is two but the next mid should build on 5.

I will rename the method rather than add a second one next to it. Two methods would invite callers to pick the wrong one. The rename touches the interface, the repository implementation, the cache (variable and comments), and every caller that sets a mid: the send callback, the voice handler, ChatMessageHandler2 and both upload paths. Their "current message count" comments need fixing too. The implementation still delegates to listByChatOnlyCount, which probably needs a look to confirm it returns a maximum and not a row count. The test should pin down that a visitor starts at 0 and reads 5 after bulk-inserting mids 4 and 5.